Every Robolectric page test that talks to the GData stub server repeats the same setup: start a stub server on a free port, point the app at it as a signed-in user, and stop it afterwards. The tests also reach into one another for small helpers, such as finding a guide row, tapping it, collecting a page's text, or counting a list's entries on the server. This makes each test class depend on unrelated test classes and duplicates boilerplate. The server lifecycle and these shared helpers should live in one place, so each test states only its signed-in user and its behaviour.

Today the playlist page test keeps a `GDataStubServer` field. Its `@Before` method starts the server on port 0 and calls `AppStart.start(server, "alice")`, and its `@After` method stops the server. The channel page, account page and playlist chooser tests each carry a near-identical copy of that setup, though the channel and account tests call `AppStart.start` inside the test body instead. On top of that, the playlist test borrows `ChannelPageTest.guideRow`, `GuideFeedTest.tapGuideRow` and `WatchListsTest.serverCount`. So a test of one page only compiles and runs correctly while several other test classes keep those static helpers in their current shape.

I want a single JUnit rule to own the server's lifecycle, taking the username the app should sign in as. Each class then declares `@Rule public final StubServerRule stub = new StubServerRule("alice")` and reads the server through `stub.server`. I choose a rule over a shared abstract base class because the tests already run under `RobolectricTestRunner` and each class's helpers are its own. A rule composes without forcing a hierarchy, and it keeps the user explicit at the point of use. I still need to check that the rule starts the server before Robolectric builds activities in the test body, which is the same ordering `@Before` gave. Its `after` must stop the server even when a test fails.

The cross-class helpers move onto `AppStart`, which is already the shared test utility holding `start`, `waitFor` and `collectText`. Those helpers are `guideRow`, `text`, `serverCount`, and `openFromGuide`, which comes in two forms: one taking a controller and a label, and one taking a string resource that builds the activity itself. The account test uses the resource form and no longer needs to import `Robolectric`. `ChannelPageTest.findByText` stays where it is for now, and so do `WatchListsTest.rows` and `list`. This change is scoped to the server lifecycle and the helpers that several classes duplicated or borrowed. One edge case is the channel and account tests: they used to start the app inside the test, and now the rule does it up front. That should make no difference, because both tests start the app as "alice" before building any activity.

Beyond this file, `StubServerRule` has to be written, and `AppStart` gains the moved helpers. `ChannelPageTest` loses its `subscriptions`, `guideRow` and `text` helpers, and its remaining callers need a look. `GuideFeedTest` and `WatchListsTest` probably drop their copies of `tapGuideRow`, `openFromGuide` and `serverCount`, or delegate to `AppStart`.

There is no new behaviour to pin down. The test for this work is that the existing assertions still pass unchanged. For the playlist page, that means the header text "By bob · 2 videos", the play-all descriptor pointing at `/playlists/PL2` on the stub's base URL, and the removal leaving two rows locally and two entries on the server for PL1. The play-all link's visibility must also hold after the removal. Running the whole suite confirms that each test still gets a fresh server and that none leaks across tests.